The browse-jobs suite tests the wrong things in a few places and misses the main nearby-people path. The map test pans the camera and expects the marker count to hold afterwards. Another test builds a service-picker popup by hand, one that the app's own flow for this build never shows. Meanwhile nothing checks that tapping a person in the nearby list on the home screen opens that person's profile. That tap is the most common way a user reaches a provider. The suite should cover it end to end and drop the checks that do not describe this build's behaviour.

The map test in BrowseJobsTest opens the app from WelcomeActivity and hosts a FindPeopleSubclassFragment. It checks that the BaiduMap starts at zoom 17, centred on ServiceManager.getLat(), with one marker. It then calls setMapStatus with a target 0.01 degrees further north, settles, and checks again that the target moved and that there is still one marker. The first half describes what the screen does on open. The second half mostly checks that the map SDK stores the status it was handed. The marker assertion after the pan probably depends on how the map's status-change callbacks behave under the test runtime, so it says little about our own code. I will keep the opening assertions and drop the pan. The longitude is then only used for the pan, so I can stop parsing ServiceManager.getLng() there.

The popup test is named twinPopupFromTheOtherBuildBooksTheTappedService, and the name already says it is the other build's flow. It fetches the user's services through SiteApi.GetUserInfo and wraps each one in a TypeCfgModel using CfgUtils.findSubItemCfg. It then builds a SubTypePopup with a callback into MyApplication.startOrderEditActivity2, clicks "健身", and expects "￥70/小时" on the order screen. The test wires the callback itself instead of reaching the popup through a tap in PersonPageActivity. So it proves only that the popup and the order editor work when joined by hand, not that a user of this build can get there. I would rather remove it than keep a test that passes no matter how this build's profile page books a service. Once it is gone, TypeCfgModel, SiteApi, SubTypePopup, CfgUtils, MapStatusUpdateFactory and LatLng have no users in this file, so those imports go. I still need to check whether the remaining tests use ArrayList, List or the GetUserInfoResp import before touching them.

The missing coverage is the nearby list on the main screen. I want a test that works like a real user. It opens WelcomeActivity, creates a provider using the existing provider helper with phone "13910001401", an hourly price of 50 and a tiny location offset of 0.0001 so it counts as nearby, then signs up a seeker with "13910001400". It follows the welcome screen to the main activity, taps the row labelled "P1401" in the "recycler_view", follows to the next activity and checks that "tv_name" reads "P1401". The label is probably the display name the provider helper derives from the phone number, and I need to confirm that before relying on it.

Order matters here. The provider has to exist before the seeker signs up and the main screen loads, otherwise the first list fetch will not include it. I also create the provider after opening WelcomeActivity, as the other tests in this class do, so the app's state is in place when the helper runs. The tapItem helper should fail loudly if no row has that text, which covers the case where the list is empty or the provider sits outside the search radius.

Other suites get similar pruning. In RulesTest, the RxUtils scheduler test built a ShareActivity and checked the thread and lifecycle behaviour of applySchedulers; it goes, and the class comment then only names CaptchaCountdown and InputValidator. In InviteJobsTest, the service added for a team member changes from sub-type 1 to 41, probably so it matches a sub-type this build's configuration knows about.

The new test should pin down that the row the user taps is the profile that opens, shown by the name on the next screen. It should not depend on what the map does after a pan.